Pressing blind transfer in the transfer popup while the dialer field is empty, or holds an address that cannot be parsed, still hangs up the active call. That drops the caller for nothing. The call should stay up and the sheets should stay open so the user can enter a number.

In the transfer handler, the address comes from core.interpretUrl on the trimmed unformatted number. Today it calls call.transferTo only when that result is non-null. The hang-up after that block still runs, as its own comment says, so an unparseable address ends the call with no transfer. For an empty field, interpretUrl may still return something non-null, so the code needs an explicit emptiness check too. I'll return early when the address is null or the trimmed text is empty. That skips the hang-up and the sheet closing, which is simpler than wrapping the later steps in a condition. Showing an error message would be a possible addition, but keeping the call is the fix that matters.

Separately, the network receiver is unregistered only in dismiss(). A close by back or outside tap probably bypasses dismiss(), so onStop should unregister as well. It should catch the IllegalArgumentException that a second unregister throws, and I'll update the comments on the receiver and on dismiss to match. The test should open the transfer popup with an empty field, click blind transfer, idle the main looper, and assert the first call is still StreamsRunning and that the core still has exactly one call.